The internal code still uses the generic pair utility `com.luciad.util.Pair` across the adaptive view, grid labeling, label style cache and focus-point code. The codebase should use the `TLcdPair` type consistently, so that internal APIs such as `StyleProvider.createStyleEntries` and their callers agree on one pair type. Mixing the two makes signatures incompatible between implementations. The behavior of focus-point resolution and style-entry creation must stay exactly as it is.

Right now `FocusPointFinder.styleObject` gathers style targets through a `StyleTargetCollector`. It works out an elevation mode, which a comment says defaults to OBJECT_DEPENDENT, and returns the first style target together with that mode as a `Pair`. `resolveFocusPoint` then reads `getKey()` and `getValue()` and passes them to `computeFocusPoint`. The same pair type runs through the `StyleProvider` interface, its `DefaultStyleProvider`, `GridStyleProvider`, `GridLabelProvider` and `StyleCache`. That makes this a cross-cutting type swap. Converting one file alone would leave mismatched generic signatures on overrides and collection parameters, so every implementer and caller of `createStyleEntries` has to move in the same step. I should also check that other users of these signatures are updated too.

I'll use a plain rename of imports, fully qualified references, return types and constructor calls. This relies on `TLcdPair` exposing the same two-argument constructor and `getKey()`/`getValue()` accessors, which `resolveFocusPoint` already depends on. Wrapping or converting between the two types would add noise for no gain. One odd detail is that `resolveFocusPoint` spells the type fully qualified even though it is imported. I'll keep that form and just point it at the new class. Nothing in the logic changes. Existing tests around focus-point computation and grid label and style entry generation should still pass. A test should pin down that `styleObject` returns the first style target and the elevation mode unchanged, including a null style target when the collector finds none.